The generated view-binding classes, including the video list customer binding, look up their child views through an id holder named R.id_2. That name is unclear, and it is probably not the standard id class the project's R provides. If so, these bindings either fail to compile or resolve ids that do not match the inflated layouts. Binding should find each view through the normal R.id entries. That way screens such as the video list and the drawers bind correctly, and a missing-view error names the right id.

In VideoListCustomerBinding.bind, a labelled block called missingId assigns each child's id to a local id and then calls rootView.findViewById. If the result is null, it breaks out so the missing view can be reported. The buttons btnVideoList_popup, btnVideolist_MyVideo, btnVideolist_Recieved and btnVideolist_Upload go through this, as do listViewChats, pbChatlist and the three TextViews. srAdminMainChat is the exception: it is simply the root cast to SwipeRefreshLayout, with no lookup. Every one of those id references goes through R.id_2 instead of R.id. I can't tell why that name is used. The resource ids the layouts declare probably live under R.id, so R.id_2 most likely doesn't resolve, or doesn't match the inflated views.

The fix is to point each reference at R.id with the same member names. I could instead introduce or keep an id_2 holder that mirrors the ids. I'd rather not, because that adds a second source of truth and hides the mismatch rather than removing it. The lookup order, the null checks, the casts and the root-view handling all stay exactly as they are. Only the id source changes, so the first missing view is still the one reported.

The same pattern appears across many sibling bindings: ChatImageBinding, ProfileDashboardBinding, the three drawer bindings, CamcorderLayoutBinding, DialoguePrivacyBinding, ChatHideAlertBinding and others. I need a project-wide search for R.id_2 so that none are left behind. The project should then compile cleanly. A test should inflate the video list layout and confirm that bind returns a binding with all fields non-null. It should also remove one child, for example tvNoChatList, and check that the reported id is R.id.tvNoChatList.